The AI chat's realtime layer does not build: the Pusher setup reads the TLS flag under a name the config doesn't expose, and the "workflow.thinking" handler calls Gson with its arguments reversed. Realtime connection and thinking updates need to compile and work again.

In the Pusher options block, the code reads config.isForceTLS both to choose between setWssPort and setWsPort and to call setEncrypted. The realtime config probably exposes this property as forceTLS, so I need to use that name. The branching stays as it is: forced TLS sets only the secure port and turns on encryption; otherwise only the plain port is set. In the thinking listener, gson.fromJson is called as (Class, String). That order is not Gson's signature; Gson expects the JSON string first and the target class second. The comment claiming the order follows a JsonMapper is wrong, so it goes.

Other places in the chat code, such as the repository parsers, make the same reversed call and need the same fix. After that, the routing logic stays the same: a blank sessionUlid in the payload falls back to the subscribed session. If event.data is null, Gson probably returns null, and reading payload.sessionUlid would then throw inside the try. A test should decode a sample thinking payload correctly, check the blank-ULID fallback, and check that forceTLS true leads to the secure port with encryption enabled.